The check over an anchor's dependents gives the wrong answer. For each side anchor it looks at the same side on the dependent's owner instead of the opposite side. A dependent of type NONE crashes with a null dereference. It should report whether any dependent is also constrained on its opposite side.

Right now the loop over dependents maps LEFT to owner.left, TOP to owner.top, RIGHT to owner.right and BOTTOM to owner.bottom. For a side anchor that is probably the dependent itself. The dependent is connected to this anchor by definition, so isConnected() returns true for the first side dependent and the check means nothing. The variable is named opposite, which shows the intent. The comment also wrongly says "same-side". The fix pairs LEFT with right, RIGHT with left, TOP with bottom and BOTTOM with top, and updates the comment to match.

The NONE case sets opposite to null, and the code then calls opposite.isConnected() unguarded, which throws. Adding a null check skips such dependents instead of crashing. The BASELINE and CENTER branches also need a look, so they go through the same guard if they leave opposite null.

Tests should pin down four things:
- A left dependent whose owner has no right connection returns false.
- The same dependent returns true once the right side is connected.
- The vertical pair behaves the same way.
- A NONE dependent no longer throws.